Image loading goes through several helpers spread across packages, each with its own call style: extension functions, top-level functions, and loader objects under different names. We want one image-loading entry point used by every view and adapter, so call sites stay consistent and loading behaviour lives in one place.

In the compare header item, a filled slot loads the college logo with the `loadImage` extension imported from `image`. Other call sites use `ba.ImageLoader`, `app.image.ImageLoader`, `imageloader.ImageLoader`, `imageloader.loadImage`, and an `image.load` extension, and one uses `loadWithDefault`. I'm consolidating all of these into a single `image.ImageLoader` object backed by Glide. It has `load(view, url, placeholder, error)`, where 0 means no drawable, and `loadImage` delegates to `load`. Both are `@JvmStatic`/`@JvmOverloads`, so Java callers can use them too.

A static object with the view as the first argument matches what most call sites already do, which keeps the migration mechanical. An extension function would need the non-extension call sites rewritten the other way. Here the header item only swaps its import and becomes `ImageLoader.loadImage(binding.chiImageView, item.logoUrl)` with no placeholder or error drawable. The new loader returns early on a null view, and a null url goes to Glide, so it probably clears the view. The error drawable also serves as the fallback for a null model. The other adapters and the feedback view move to the same object, and the feedback view also moves from `ListHelper` to `ListUtils`. Tests should check that a nonzero error id sets both error and fallback.